The data-migration code writes its log messages with a raw mode number. It appears as 1048576 in some files and as 1 << 20 in others. Nothing at the call site says this number means "migration". Searching for every migration log call is unreliable because of the two spellings, and a typo in the number would quietly send a message to the wrong log channel. I want every migration log call in the transfer handlers, parsers, delete helpers and the delete-progress screen to name the migration log mode explicitly. Logging output must stay exactly the same.

In DownloadTransferHandle, every LogWD.writeMsg call passes 1048576 as the mode argument. That covers the entry of startCopyTaskCommand, both outcomes of the non-asynchronous branch, and the error callback for COMMAND_SEND_WEBDAV_GET_DWONLOAD_FILE. The sibling classes do the same, including LocalTransferBySDKHandle, the photo parsers, TransferParserFileHandler, DeleteMigrationFileSDK and DeleteMigrationDataActivity. A few of them write the value as 1 << 20 instead. Both spellings are the same number, but neither tells a reader that this is the migration channel in the log manager.

The fix is to use the named mode that LogManagerWD exposes for migration, MODE_MIGRATION, at each call site, and to import LogManagerWD where it is not yet imported. Before switching anything, I need to confirm that MODE_MIGRATION really equals 1 << 20. If it held any other value, these messages would move to a different channel or be filtered out, and the change would no longer be a pure rename. I am choosing the existing LogManagerWD constant over a local static field in each class. A per-class field would recreate the scattered magic number in a new form, and the log manager is the place that decides what the bit means.

I am keeping the scope narrow. The message strings, the `this` tag argument and the control flow all stay as they are. I noticed that the success branch of startCopyTaskCommand logs the same "传输失败" text as the failure branch. That is a real oddity, but changing message text belongs to a separate change, so I will note it for a later look rather than fold it in here. FunctionSwitch.TRANSFER_CURRENT_WAY still decides between the asynchronous path and the synchronous path, and neither path changes behaviour.

The main risk is coverage. A textual search has to catch 1048576, 1<<20 and 1 << 20, including calls that split their arguments across several lines, as in TransferParserFileHandler. Otherwise a leftover literal keeps the inconsistency alive. More files than the ones I am editing probably use these spellings, so I will search the whole project. I also need to make sure that no other mode happens to share that value and is being passed in a place where migration is not meant. A bare number cannot show that intent, so each hit needs a short check of its context before I replace it.

A test should pin down that LogManagerWD.MODE_MIGRATION equals 1 << 20. That guards the assumption that no log changes channel. If the logging layer allows capture, a test should also drive one migration path, such as a failed WebDAV download callback in DownloadTransferHandle. It would then assert that the message is recorded under the migration mode with unchanged text. A project-wide search for the numeric literal in LogWD.writeMsg calls, run as a check, would keep new magic numbers from coming back.